The screen tests in different parts of the app each carry their own copy of the sign-in-as-alice helper and the "spin the main looper until a condition holds" helper. The newsdetail tests keep theirs in NewsDetailTestSupport, and the trade tests have their own. These copies can drift apart. The tests should share one sign-in and one wait helper, so that every part signs in and waits the same way.

Right now NewsDetailTestSupport does several jobs. Its start() initialises AccountManagerHelper, installs an ApiClient header provider that adds a Bearer token, and runs NewsLiveRouteModule.init() and CommentDialogRegistry.register(). It also holds signInAlice(), which sends a PasswordSignInRequest for +8613800000001 and saves the account on success. Its waitFor idles the main looper every 20 ms for at most 10 s. The trade tests sign in through their own TradeTestSupport.signIn(). I want one shared Screens class in com.qualeno.setting that owns signInAlice and waitFor, and I want every test to import from there. I prefer that to having one module's support class import another's, because then no feature module's test helper becomes the thing everyone else depends on.

In ArticleScreenTest that means swapping the static waitFor import for Screens.waitFor and Screens.signInAlice, and calling signInAlice() directly in the starring, theme-follow and author-follow tests. CommentScreenTest and NewsDetailRulesTest get the same treatment, and the other newsdetail test only swaps its waitFor import for Screens.waitFor. CoinTradeTest and WalletTest call Screens.signInAlice() in their setUp. After this, start() only waits for Router.sharedRouter().isLoadingFinish(). The account init and the header provider are probably now done by the app's own start, and I still need to check that. The tests need to show that alice is signed in before the star, subscribe and follow calls reach the page, and that the other waits still settle within the timeout.